The settings data-binding classes have crossed names: settings_advanced_fragment inflates a class called SettingsFragmentBinding, and settings_developer_fragment inflates one called FragmentAdvancedSettingsBinding. That misleads anyone reading the fragments, listeners or tests. Each binding class should be named after the layout it binds.

Right now DataBinderMapperImpl hands back a SettingsFragmentBinding for the tag "layout/settings_advanced_fragment_0" and a FragmentAdvancedSettingsBinding for "layout/settings_developer_fragment_0". The names are swapped and misleading. FragmentAdvancedSettingsBinding is in fact the developer layout's implementation, extending SettingsDeveloperFragmentBinding. The advanced binding is named as if it were the main settings one. I'll rename them to SettingsAdvancedFragmentBinding, which extends SettingsAdvancedFragmentBindingBase, and SettingsDeveloperFragmentBindingImpl. That puts the developer class in line with its abstract parent and follows the usual Impl naming. It also keeps the new names clear of SettingsDeveloperFragmentBinding.

This is a rename only, with no behaviour change. Every reference has to move with it: the mapper's imports and its two cases, the two fragments' fields and casts, the two InverseBindingListener classes (SettingsTextChangedListener and BindingChangeListener), AssistantTest, and this test class. Both tests here should bind each layout to its correctly named class. Both should still pass their existing assertions on the provisioning button, the expandable section and logsUploadServerUrl.